Several tests each carry their own copy of a loop that pumps the main looper until an asynchronous answer arrives, and each copy has its own limits and failure behaviour. The wait should be shared and behave the same everywhere, so slow or missing answers are handled consistently.

Today RunningServer.await repeatedly idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms, and throws "no answer from the server" after about 3000 rounds. The loop is counted rather than timed because Robolectric's clock stands still while the looper is paused. DuomaiJsonHttpResponseHandlerTest has nearly the same loop, except it gives up silently and returns whatever it has. PanoPlayerTest has its own waitFor with 500 rounds of 10 ms. Three copies with two different limits means a hang shows up differently in each test.

ScreenTests already offers an await taking a condition, and the UI tests use it. I'll make RunningServer.await delegate to it with a lambda reading recorder.done, keep returning recorder.data, and widen the throws clause to Exception. Once the looper calls are gone, the Robolectric and Looper imports can go. The Duomai login helper and PanoPlayerTest switch over the same way, and PanoPlayerTest's waitFor and its Callable import are removed. While I'm at it, I'll probably move ActivityPanoTest.tap into ScreenTests too, since other tests reach into ActivityPanoTest to call it. One thing to check is that ScreenTests.await fails loudly on timeout and that its limit suits server round trips. The existing server and player tests should still pass, and a listener that never answers should fail the test rather than hang it.